The update manager still speaks an older channel vocabulary than the rest of the app. The activity now builds a single messenger and wires the player, device, trust-anchor and keep-screen-on channels onto it, and the update manager needs to attach to that same messenger. Its constructor, its handler registration and its call-parsing helpers still expect the older messenger and call types, so the update channel probably cannot be wired up alongside the others. It should register on "com.hoiplayer/updates" like its siblings. Manifest validation and the store-installer check must behave exactly as they do now.

Today UpdateManager takes a ChannelMessenger, builds a ChannelBridge on "com.hoiplayer/updates" and registers its TaggedCallback (tag 17) through setHandler. It clears that handler the same way in dispose. The static helper fields and parseManifest take a ChannelCall. Set handling goes through IterableSets.toSet and ArraySets.setOf. Elsewhere the activity constructs UpdateManager with its DartMessenger and registers the device and trust channels through ChannelBridge.setMethodCallHandler. UpdateTask holds a MethodCall and a MethodResult. So this class is the one still on the old names. It probably doesn't even compile against the bridge the others use, and it also drifts from the call type its own task receives.

The fix is to move this class onto the shared vocabulary rather than add adapters. The constructor takes a BinaryMessenger, which I expect DartMessenger satisfies, though I still need to confirm that. Registration and teardown both go through setMethodCallHandler. fields and parseManifest take a MethodCall, matching UpdateTask. The set helpers become Lists.toSet and Lists.setOf, which I assume are the package's current utilities. Keeping a shim for the old names would leave two parallel APIs for one bridge.

The behaviour has to stay exactly as it is. fields still demands that the argument map's key set equals the expected set, failing with "invalid_package" on a missing or extra key, a non-map argument, or a null map. The installer check still treats the four store packages (com.android.vending, com.amazon.venezia, com.huawei.appmarket, com.sec.android.app.samsungapps) as store installs. It also still returns false for an unknown source. dispose must still set the handler to null before shutting the executor down. It clears the weak instance only if that still points here. I'll look for any other caller that still passes a ChannelCall into fields or parseManifest.

A Robolectric test that builds MainActivity should exercise the real updates channel on the activity's messenger. It should show that a manifest with exactly the ten expected keys parses. One missing key or one extra key should yield "invalid_package". An install source of com.android.packageinstaller should count as a non-store install. After onDestroy, the channel should no longer answer.